When the bitmap encode reports failure, the compressor still judges the output file only by its size. A partially written or corrupt file that happens to be smaller than the original could replace the image. A failed encode should be treated as no saving, and the original should be kept.

Right now the compressor opens an output stream to a timestamp-prefixed file and calls bitmap.compress inside use. It ignores the Boolean that compress returns. Afterwards it only checks compressedSize against zero and against originalSize. The original size comes from source.sizeBytes, falling back to file.length(). If compress returns false after writing some bytes, the leftover file can pass the size check and be kept as the "compressed" image. That would replace a good image with a broken one.

Because use returns the lambda's value, I can capture the result of compress directly from the use block. Then I add !written to the existing rejection condition. A failed encode goes down the same path: the file is deleted and the method returns Kept(NotSmaller). I am reusing NotSmaller rather than adding a new skip reason, so nothing else has to change. The bitmap still gets recycled either way. A test should stub a compress failure that leaves a small non-empty file. It should then assert that the file is deleted and that Kept is returned.